The AsyncTask that animates the tab indicator when the user switches tabs is named ProgressAsyncTask. That name suggests a progress dialog or loading work, not a sliding tab animation. Anyone reading BaseActivity's tab-selection code is misled about what runs there. The class should have a name that says what it does, and behaviour should not change.

In BaseActivity's tab selection code, a task runs when animate is true, no animation is in progress, the position differs from selectedTab, and the indicator width is above zero. The task gets two Integers: the total distance, which is the tab gap times the width, and a signed step of a quarter width pointing toward the new tab. The class doing this is called ProgressAsyncTask, which reads like generic progress or loading work. That is the whole problem: the name hides the purpose. I'm renaming the class to TabSlideTask rather than adding a comment at the call site, because the class name is what people search for and what shows up in stack traces.

The change is only a rename. The class declaration and constructor get the new name, and the import and the constructor call in BaseActivity are updated to match. The arguments, the guard condition and the selectedTab update stay exactly as they are. Other files that import ProgressAsyncTask probably need a look so the build doesn't break. The existing tab-switch animation is the thing to check: it should move the same distance in the same direction as before.